The monitoring ports of our servers (the NAT manager among them) let anyone log in as a manager: after the 9000/998 nonce exchange, a 999 login is answered with 9001 whatever password is sent. The login should be checked against the manager accounts in that server's own SP_MANAGER table. A client sends its name and an MD5 of "name:password:nonce". A wrong password should get 9002 with PASSWD_ERROR and the connection closed. An unknown manager should be refused too. Separately, a NAT client refused for lack of an RTP mapping should have its connection closed after the error.

Today the monitor login on the NAT port never looks at what arrives in the 999 packet. The existing test sends "admin" with the literal "any" and still receives 9001 with the nonce echoed back. The relay monitor test even sends 999 with no arguments. The nonce from 998 is handed out but never used. The manager accounts already live in SP_MANAGER, so the check belongs there, done by each server against its own database. I won't invent a separate credentials file.

The response the client sends is MD5Hash.hash of "name:password:nonce". The server looks up the stored password for that name, computes the same hash with the nonce it issued and compares the two. On a match the reply stays 9001 with the nonce. On a mismatch the reply is 9002 carrying PASSWD_ERROR, and then the server closes the socket, so the client reads end of stream. A name missing from SP_MANAGER should give 9002 with USER_FIND_ERROR. The conference proxy case covers this: that relay's database has no admin row. The same check probably has to be wired into the messenger, conference and relay monitors as well, and every test fixture whose manager login should pass now needs an admin row in SP_MANAGER. The relay has to be pointed at the master's database through its ini. While I'm in the NAT manager, the path that refuses a client with NO_RTP_MAPPING_ERROR should also close that client's socket instead of leaving it open. I still need to check how that path releases the connection.

For NatManagerTest, I'll insert the admin/secret row in start() and split login into login(password), which stores the nonce, and login(), which asserts 9001. A new test logs in with "wrong" and asserts 9002 carrying PASSWD_ERROR followed by read() returning -1. The mapping-limit test should also assert that the last refused client's stream reads -1.